The custom text view and some related widget classes have public methods with meaningless parameter names such as paramInt. Callers and IDE hints get no clue what to pass. Those parameters should get names that say what they are, with no change in behaviour.

In BadoTextView, setTextBorderColor takes an int called paramInt and passes it to setTextColor and setBorderColor. The overridden setBackgroundColor also takes paramInt, saves the padding, stores the value in mBackgroundColor and sets it on gradientDrawable. The value is a colour in both places, but the name hides that, so anyone reading the signature or its autocomplete hint has to open the body to find out. I'll rename the parameter to color in both methods. The bodies stay the same apart from using the new name.

This is a name-only change. Java does not bind parameter names, so signatures, overrides and callers are unaffected. The same clean-up applies in the scroll holder interface and the scroll view constructors and listener setter, which get names like context, attrs, defStyle and listener. No new test is needed. The project just has to compile, and the existing colour and padding behaviour should still work.